The lazy helper in the browse package is called createLazy, which says nothing about how its delegate behaves, especially its thread-safety mode. I want it renamed so every call site shows what kind of lazy it builds, with unchanged behaviour for the view holders and press-animation helpers.

Today AssistantScreenBaseViewHolder builds pressAnimateHelperLazy through createLazy, and ClickableItemViewHolder and PressAnimateHelperImpl use the same helper for their press helper and pressAnimation. The name only says "make a lazy". A reader can't tell from the call site whether the value is synchronized, so they have to open the helper to check. I believe it probably wraps lazy with LazyThreadSafetyMode.NONE, which fits these objects because they are only touched from the main thread. I still need to confirm that in its definition before settling on lazyNone as the new name.

This is a rename only. The view holders' lambdas keep calling createPressAnimateHelper(getPressType()) and stay deferred until first use, so subclass overrides still take effect. I have to update each import and every labelled return, such as return@createLazy becoming return@lazyNone in PressAnimateHelperImpl. I also need to search the rest of the project for remaining callers so the build doesn't break. A test only needs to check that the press helper is still created lazily and that a subclass override is honoured.